When a gift is sent to a single mic user, the message carries the wrong sex for the receiver. The receiver's sex is written to the sender's field and then overwritten by the sender's own. The recipient's sex should be kept in the message so displays can show it correctly.

Right now getMessage takes the receiver's details from the MicInfo.UserBean and fills toUserId, setToNickName and setToHeadPic. It then calls setSex with the receiver's sex. The doc comment already admits the problem: setUerBean runs last and writes the sender's fields, so whenever a current user exists the receiver's sex is replaced. That leaves the message with no record of the receiver's sex at all. When there is no current user, the sender's sex field holds the receiver's value instead.

The fix is to put the receiver's sex in toSex, in line with the other "to" fields. The sex field then belongs only to the sender, filled by setUerBean. I'll update the comment to say this. I should probably check that renderers now read toSex for the recipient. A test should build a message with different sender and receiver sexes and check that both survive.